In WallpaperCategoriesFragment's view setup, two statements call requireContext() and getActivity() on their own and throw away the result. They do nothing except confuse readers and trigger lint warnings. They should go, and setup should behave exactly as it does today.

While setting up the two horizontal recyclers, the fragment calls requireContext() as a standalone statement just before building topCategoriesLayoutManager. It does the same with getActivity() before building colorsLayoutManager. The next line in each case calls the same method again and passes the result to the LinearLayoutManager constructor. The lone getActivity() call only reads a value, so dropping it changes nothing.

The standalone requireContext() call could in theory act as an early check, because it throws when the fragment is detached. The very next line calls requireContext() too, though, so the same exception would be raised at the same point, and dropping it changes no behavior. I'm keeping the colors manager on getActivity() rather than switching it to requireContext(). That switch would turn a possible null into an exception, and it is a separate change. Nothing else needs to change, and a test only has to confirm that both recyclers still get horizontal layout managers.